The audio event listener still calls the old connectivity and main-thread posting APIs. The rest of the codebase now checks connectivity through a single shared connectivity instance and posts UI work with an explicit "to main thread" call. This listener should use the same APIs so it keeps compiling and behaves the same as its neighbours. The offline toast and the refresh on audio active/inactive must not change.

When an audio error arrives while the activity is resumed, this listener asks NetworkManager.instance.isConnected() whether to show the offline toast. On AUDIO_BECAME_ACTIVE and AUDIO_BECAME_INACTIVE it queues a refresh runnable with section.dataService.post. Elsewhere, callers are moving to Connectivity.instance for connectivity checks and to postToMain for queuing UI work. Examples are the item flag listener, the commentary callback, the TOC page and the video item view. The old entry points are probably going away, so this file has to follow. I'm keeping the change to the import swap and the two method renames. The logic stays as it is: the volume stream calls (3 and Integer.MIN_VALUE), the inactive case falling through to the default branch, and the returned code 2.

One thing I have to check is that Connectivity.instance.isConnected() returns the same thing the old NetworkManager check did, because the offline toast depends on it. I also need to confirm that postToMain on dataService still queues onto the main thread, since both refresh runnables touch views. A test should cover three cases. An audio error while disconnected shows audio_error_offline. An audio error while connected takes the other branch. Each active/inactive event posts exactly one refresh runnable to the main thread. Any remaining callers of the old names in other files also need updating.